The test methods in HomeTest carry numbered "jobN_" prefixes (job5_, job6_, job7_), which tie their names to an external job numbering. The names should describe only the behaviour under test, so they stay readable and do not go stale when the job numbering changes.

HomeTest extends JobTest and holds three JUnit tests: job5_homeShowsTitleNoticeAndSubjectTabsAndRemembersTheTab, job6_homeBannersAndNewsOpenTheirPages and job7_bottomNavigationServiceCardPartnerAndExit. The rest of each name already describes what the test checks, such as the title bar, notice, subject tabs, banners, news list, bottom navigation and exit. The jobN_ prefix adds nothing except coupling to a numbering that lives outside the code. Dropping the prefix and keeping the descriptive tail is the smallest rename that fixes this. I keep the bodies unchanged, so setup through home("13800000001") and the assertions behave the same.

Two things need checking. JUnit 4 runs methods in an unspecified order unless something like @FixMethodOrder is used, and the prefixes might have been set up to force ordering, so I should look at JobTest and any run configs or suites that refer to these methods by name. I also need to confirm that no other test class in the project uses the same prefix scheme and should be renamed with these.